The function metadata queries in HHdbMgFun hardcode the "hh" catalog prefix. They read hh_proc and hh_language and call hh_catalog functions such as hh_get_function_arguments, hh_get_function_result and hh_get_userbyid. Against a database whose catalog objects use a different prefix, the function properties and CREATE statement cannot be retrieved. The queries should follow the connection's configured catalog prefix, as other object types do.

Right now getProp and getCreateSql in HHdbMgFun build SQL with literal "hh_" names: hh_proc, hh_language, hh_catalog.hh_get_function_arguments, hh_catalog.hh_get_function_result and hh_get_userbyid. The class already has access to a `prefix` field. The trigger code passes it to GetOidUtil.getSchemaOid. The sibling view, trigger and type classes are being changed to concatenate `prefix` into their catalog names. This class is one of the remaining hardcoded spots. On a catalog with another prefix these queries would fail or hit the wrong objects.

I'll keep the approach the same as the others and splice `prefix` into each catalog identifier: the schema part (prefix+"_catalog") and the function-name part (prefix+"_get_function_arguments" and so on). I'll avoid a post-hoc string replace of "hh_", because that could also touch column aliases or user data. The `%s` placeholders and the objName argument stay as they are, so formatting is unaffected. Concatenation has to keep the spaces between fragments. In getCreateSql one line now starts directly with the prefix expression, so I need to check that the preceding fragment ends with a space. A test should run both methods with prefix "hh" and confirm the generated SQL is identical to today's. It should also run with another prefix and check that every catalog reference is swapped and none are left behind. Other Mg* classes and the base HHdbFun probably still need a look for leftover literals.